The Retrofit-backed API factories, AccountApiFactory among them, take their Retrofit dependency as an unclear project-specific provider type. That makes them awkward to wire and to feed from standard dependency-injection code. They should accept the standard javax.inject provider instead.

AccountApiFactory holds its Retrofit source in a field typed Ne.a_2<Retrofit>. Its constructor and static create method take that same type, and get() resolves the Retrofit instance from it on every call. Ne.a_2 is an unclear name, so callers have to know about it just to build the factory, and it doesn't line up with the standard Provider contract. I'll retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>. Using the fully qualified name keeps the file's imports alone and matches the sibling factories written in that style. The get-per-call behaviour stays as it is. I'm not adding an adapter that wraps the old type, because that would keep the odd type in the public signatures.

The same retyping has to happen in the other factories that take a Retrofit provider, such as CallApiFactory, RoomApiFactory and the RetrofitServiceFactory classes. Every call site of create needs a look, to make sure it now passes a javax.inject.Provider. A test should build the factory with a stub Provider<Retrofit>, call get() twice and check that the provider is asked each time.